FindOpponentRequest2, like several other model classes, relies on a null-check and equality helper imported under the unclear name d.g.b.k. That makes the code hard to read and out of step with files that already use Kotlin's standard runtime helpers. It should use the clearly named Kotlin runtime class, with construction and equality behaving exactly as before.

Right now the constructor passes _gameType through k.b with the label "gameType" before storing it. subjectId is stored as given and may be null. equals compares gameType and subjectId through k.a. The only issue is the helper's unclear package and name. Other models such as Test2, OfflineSubjectListDataItem and SubjectDetailResModel use the same k import. The repository instead uses d.g.b.Intrinsics with io.c types. All of these are moving to kotlin.jvm.internal.Intrinsics and the io.reactivex names together, so I'll do the same here. I'll swap the import and call Intrinsics.b and Intrinsics.a with the same arguments. I won't wrap the calls or rewrite equals, because that would change more than a readable name.

Behaviour must not move. A test should construct the request with a null subjectId and check that equals still matches on both fields, including the null case. It should also confirm that whatever check b applies to gameType still fires. The class comment still mentions k.b and needs a look. The remaining files that import d.g.b.k also need the same treatment so nothing still refers to the old helper.